The Home dashboard does not reliably value AMM LP positions. A DIESEL/frBTC LP held in a freshly started wallet, where the Swap tab has not been opened, should show a dollar value equal to its share of the pool's reserves, and that value should count toward "Total value". LP tokens with 18-decimal amounts also need to display cleanly: the long amount should not squeeze the position's title or push its title or id onto a second line. Users should see a correct net worth as soon as Home loads.

Today the Home holdings list gives each alkane row a dollar line through usdLineFromTable, except for the BTC/USD pool token, which has its own path. An LP token is not a spot asset, so the price table probably has no entry for it, and the row goes without a dollar value. Meanwhile, totalWalletUsd values AMM_LP holdings by taking the LP supply from lpSupplies and the reserves from the pool, then calling lpValueUsd. That puts the row and the total out of step. The LP supplies also seem to be fetched only after the Swap screen has asked for them, so on a fresh launch they are probably empty.

My plan is to pull the supply-and-reserves logic out of totalWalletUsd into a shared ammLpUsd helper that takes the raw amount. Home rows for ids found in pools will use it and fall back to the table for everything else. The holdings computation has to add lpSupplies to its remember keys so it recomputes once supplies arrive. Home should also start a live-supply load keyed on the metashrew height. For the 18-decimal case I would rather bound the amount column's width and ellipsize it than truncate the title.

On the test side, the usd parser moves to file level because both tests need it. The existing frBTC/frUSD test gains layout checks. The LP row's title/id block must be the same height as FRBTC's, meaning one line each. The LP title must be at least as wide as FRBTC's. A new test adds DIESEL/frBTC liquidity, mines, relaunches and closes the devnet panel, waits for the 2:2 row to show a dollar value, and checks it against 2·37·(DIESEL price)/963 within 1.0. It also confirms the asset rows still sum to "Total value" within 0.05, which protects the row and total from drifting apart again.